Several public helpers in ModuleListPageUtil have unexplained numeric suffixes: getStaticId4, getTotalPage2, getShareInfo3, getDocUrl2 and getChName2. They read as if other numbered variants exist, so anyone looking for the right accessor has to check whether there are siblings. Each should go by its plain name, with no change in what it returns. Every caller across the project (the list fragment, list activity, bottom bar holder, share param factory and the util itself) and every comment or doc reference to the old names must follow, so nothing still points at a suffixed name.

ModuleListPageUtil has a handful of static accessors that dig values out of CustomListRootBean or CustomListDataBean. getStaticId4 walks data.getServerData().getConfig().getStaticId() and returns "" if any link is null. getTotalPage2 reads the base config's total page string and turns it into an int: -1 for "unlimited", 1 for a missing config or a non-integer value. getShareInfo3 returns the config's ShareInfoBean. getDocUrl2 takes an isPageinfo flag that picks between the bottom bar comment config and the loaded comments. getChName2 returns null, not "", when a link is missing. Nothing in the code explains the trailing digits, and I don't see variants without them that these would need to stand apart from. The suffixes only add noise and make readers wonder which overload is the real one.

I'll do a straight rename to getStaticId, getTotalPage, getShareInfo, getDocUrl and getChName, and keep every signature and body as it is. I thought about adding plain-named wrappers and deprecating the suffixed ones, but that just keeps both sets of names around. All callers are in the app and compile together, so renaming and updating every call site at once is simpler. Before settling the names I still need to confirm that ModuleListPageUtil has no existing methods called getStaticId, getTotalPage, getShareInfo, getDocUrl or getChName with the same parameter types. A clash would break the build, and one with different parameters would create overloads that are easy to mix up.

Inside the util, toggleCollect, the collect submission, the cancel-vote statistic, the private getDocId, the share entry point and getShareThumbnail all call the old names and need updating. The Javadoc on getChName compares it to getStaticId4, so that reference changes too, or the comment would point at a method that no longer exists. Outside the util, ModuleListFragment uses getTotalPage2 in onDataLoaded and in the pull-up setup, where a result of 1 turns off load-more. It also uses getStaticId4 in onComplete's statistic and getDocUrl2 when building the comment bar and as the fallback doc URL for comments. A field comment on pageType names getTotalPage2 and should change as well. ModuleListActivity sets listId from getStaticId4. BottomBarHolder passes getStaticId4 into isCollected on a worker thread. ShareParamFactory calls getShareInfo3 and getStaticId4. After these edits I'll search the whole project for each old name, comments and strings included, so no caller is left behind.

Behaviour is meant to stay exactly the same, so the edge cases to keep in mind are the existing contracts, not new ones. getStaticId must still return "" on a broken chain, because toggleCollect relies on TextUtils.isEmpty. getChName must still return null. getTotalPage must keep its -1 and 1 results so the fragment's check for 1 still disables load-more the same way. A rename can't change any of this as long as the bodies are left alone, and I'll make sure they are.

ModuleListPageUtil is probably not called through reflection or kept by name in shrinker rules, but I'll check the keep rules and any Flutter or JS bridge that might look these methods up by string. A name lookup like that wouldn't fail at compile time.

Successful compilation mostly proves the rename is complete. It's still worth having unit tests that pin the contracts under the new names. getStaticId should return "" when getServerData() is null and getChName should return null in the same case. getTotalPage should give -1 for "unlimited", 1 for "abc" and 1 for a null config, and the parsed number for a numeric string. getDocUrl should follow the isPageinfo branch correctly.